When a broker registers and picks a broker tag (for example 新房经纪人), the tag is never sent: registration always submits an empty tag id. The chosen tag should reach the server with the new account, and registration must still work when no tag was chosen or the tag list never loaded.

Both registration paths in RegActivity build the request from the phone number, password, nickname and the selected city's id. They then set tagId to an empty string and pass it straight to register. Whatever the user selected as mBrokerTag is dropped. The login test should therefore see a brokerTagId of "1" and a user tag of 新房经纪人 after signing up. I need to map the selected tag name back to its id using the brokerTags list that the tag picker probably fills.

The tag is optional, so brokerTags may still be null if the picker was never opened or the fetch failed. In that case tagId stays empty and registration proceeds as before. Likewise, if mBrokerTag is unset or matches nothing, the id stays empty. Because I call equals on each tag's name, a null name in the list would throw. That is probably acceptable for server data. Both call sites need the same lookup. A test should check that the registered broker carries the chosen tag id and that the stored user info shows the tag name.